Link template sync can lose or misapply data. The local snapshot of active templates is taken before the database lock is acquired, so a concurrent write in that gap is missed. When rebuilding a template's links from the server, a local link with the same url is reused even if its other fields differ from what the server sent. After sync, local state should match the server exactly.

Right now the handler reads `linktemplates` from the server data, then calls `LinkTemplate.loadAllActive()` and serializes the result to `localDataJson`, all before entering `synchronized( DatabaseHolder.getDatabase() )`. Another writer can change templates between that read and the lock, so the later comparison inside the transaction uses a stale baseline. I move the local load and serialization inside the synchronized block, just before `beginTransaction()`. The server list can stay outside because it only comes from the incoming payload. I'll update the comment so it says which read happens where.

In the link loop, `mapToLinks` is looked up by url and any hit is reused as is. A link whose other fields differ from the server map then keeps its stale values. Reusing only when `link.toMap().equals(map)`, and otherwise calling `Link.fromDict(map)`, keeps reuse for identical links and gives a fresh link for changed ones. This relies on `toMap()` producing the same keys and value types as the server map, which I still need to check. If it doesn't, every link would be recreated. Tests should cover a same-url link with a changed field and an identical link that gets reused.